Other code that drives the OAuth callback screen has no clear way to end it with a cancelled, completed or failed outcome. The screen should offer these three outcomes directly, each returning the proper result code, so the sign-in flow closes consistently.

Today the activity has finishWithError, whose documentation says every exit path returns RESULT_CANCELED with the reason in the "error" extra. That fits failures but does not cover a user who simply backs out, or a sign-in that succeeds. I plan three small public methods. reportCancelled sets RESULT_CANCELED and finishes with no reason. reportCompleted sets RESULT_OK and finishes. reportFailed reuses finishWithError with the login_failed string, so the failure path keeps one shape and does not duplicate the extra-building.

The existing comment claiming every exit returns RESULT_CANCELED will no longer hold once RESULT_OK exists, so I should check and reword it. Callers elsewhere probably need to switch to these methods. Tests should pin down three things: cancel gives RESULT_CANCELED with no "error" extra, complete gives RESULT_OK, and fail carries the login_failed text as the reason.